The model's method for pushing UI state changes has a long, noun-like name (`uiStateUpdater`). That reads awkwardly at every call site, such as the no-operation countdown and the auto-end action. Callers should use a shorter, verb-style name without any change in behaviour.

Today the no-operation countdown pushes UI state through `model.uiStateUpdater`. When `timeOfGap` equals the 20-minute value, it sends `EnableAutoEndDialog.ENABLE_AUTO_END` and records `autoEndRecordTime`. After that it sends `SetAutoEndCountdown(60 - timeOfGapSecond)` on each tick. `NoOperationAutoEndAction` uses the same method to send `ClearAutoEndDialog.CLEAR_AUTO_END` before running `autoEndBlock`. I am renaming the method on the model to `update` and moving every caller to it. I could keep `uiStateUpdater` as a deprecated alias, but two names for one entry point would linger. A straight rename lets the compiler flag every caller I miss.

This is purely a naming change. The arguments, their order and the surrounding timing conditions stay exactly as they are. The model itself and any other callers across the project still need a look so nothing is left on the old name. A test should check that a full cycle still sends the same sequence of states through the renamed method: the enable-dialog state, the countdown values, then the clear-dialog state.